When a balance transfer fails, the error handling logs the same analytics event and writes the same audit record in two places: once for the OTP/key error case and once for every other error. The two copies can drift apart. Every failed transfer should be logged and audited once, in one place, with exactly the same event and audit data as today.

In BalanceTransferService, when the response carries a fault, the code splits on the kind of error. The OTP/key branch sets isErrorOtp and clears errorKey and otherError. The other branch switches the fragment to the result layout, sets otherError and changes btTransfer to "Volver al ménu". Both branches then get FirebaseAnalytics, log an event (the OTP branch logs "transfSpre_Error"), and call PacksAuditBSService.setPacksAuditBS with numMovil, "Error - " + faultstring and "Transferencia Saldo". The audit calls are identical. The else branch's logEvent is probably the same, and I should check its event name before merging, so the OTP path doesn't start reporting a different event.

I'll end the if/else right after the UI state changes and run the analytics and audit block once after it, inside the same fault block. That removes the duplicate local declarations of mFirebaseAnalytics, bundle and pq, and keeps the branches about UI state only. Moving the logging into a helper would work too, but hoisting is simpler for one call site. The order stays the same: UI flags first, then logging. A test should check that an OTP fault and a generic fault each log exactly one "transfSpre_Error" event and one audit record carrying the faultstring. It should also check that the flags and button text still differ by branch.